Many GameCanvas fields have names that say nothing about their use. gameState holds the playing music track, level holds the sound effect index, and mapId holds the sub-state. This makes the game and its tests hard to read. The fields should get names that match what they hold, and the tests should keep passing.

SoundTest checks the music and effects through fields whose names mislead. It asserts that gameState equals 1 once the story music is playing, and it waits for level to reach 6 after the swing. Those fields actually hold the background music track and the sound effect index. The same problem runs through GameCanvas. counter sits beside them as the previous track. mapId holds the phase-18 sub-state, set through setSubState. flagP is the survival lock, isFlipped is the saved sound setting, and direction keeps the previous phase. Others, such as fireHeld, score2 and camX, are used for unrelated things.

I rename the fields to describe their role: previousBgm, bgmTrack, sfxIndex, subState, survivalLocked, soundOn, previousPhase and so on. The values, the field order and the order in which progress is loaded stay the same. Only the names change, so behaviour should not move. Every reference has to follow, including the public fields the tests read directly. That means SoundTest, SurvivalTest, StoryTest and MenuTest, plus the other files that touch these fields, which I still need to go through. The existing assertions stay as they are under the new names: track 1 for the story music and effect 6 for the swing.